Each branch of the result dispatcher in ResultHandler declares a local int copied from MainActivity.ZERO and never reads it. These dead locals clutter the switch and draw unused-variable warnings. They should go, and the handler's behaviour should stay exactly as it is.

In ResultHandler's switch on this.kind, every branch starts by copying MainActivity.ZERO into a local: i in case 0, i2 in case 1, i3 in the default branch. Nothing after that refers to these locals. Case 0 and case 1 read SyncProtection.unitKind and check whether the activity is finishing or destroyed. The default branch posts a DispatchRunnable to activity.mainHandler and returns SyncProtection.unitKind. So the locals are noise. Reading MainActivity.ZERO probably has no side effect beyond class initialization, which would already have happened given that the activity instance exists, but I should still confirm the field is a plain constant.

I'm deleting the three declarations and keeping the casts, the unitKind locals and the comments as they are. Nothing else in the file or elsewhere depends on these names. No new test is needed, but the existing dispatch tests should still pass. Three things to check: finished or destroyed activities return unitKind without touching the UI, case 1 behaves as before, and events still go through mainHandler.post.